The MD5 helpers leak file handles whenever reading fails partway through. Content URIs and plain files both stay open after an I/O error. The stream should always be released, whether hashing succeeds or throws, so that repeated failures do not build up open descriptors.

Both MD5 methods in FileMd5Util follow the same pattern. One opens an InputStream through the content resolver from a parsed Uri, and the other opens a FileInputStream on a file. Each loops over read and feeds the bytes into digest.update, then calls close. The catch for Exception only logs. If read throws partway through, control jumps straight to the catch and close is never reached, so the descriptor leaks until the finalizer runs, if it ever does.

The fix is to wrap the read loop in try/finally and close in the finally block. I'm choosing this over try-with-resources because it keeps the existing structure and variable declarations intact, and it avoids relying on a language level I haven't checked for this module. If openInputStream returns null, the loop would throw a NullPointerException inside the try and the close in the finally would throw another, which the catch logs the same as today. Behavior on success stays the same: the hex digest is still computed after the stream closes. A test should use a stream whose read throws and check that close was still called.